On the market project selection screen, changing the city, or loading the current city on entry, can still request projects from whatever page the user had scrolled to before. The new city's list should always start from its first page. Also, a failed city lookup gives no feedback, and the user should be told to pick a city again.

Today setCitysBean updates areaId and the title text, then calls queryAppTypeHouseByCity. The callback that resolves the current city name to an area id sets areaId and calls the same query once it has the result. Neither resets pageNum. If the user has paged through a list, the next city's query probably carries the old page number. The list would then start mid-way or come back empty. The fix is to set pageNum to 1 just before each of these two query calls. I reset it at the call sites, not inside queryAppTypeHouseByCity, because load-more probably reuses that method and needs pageNum to keep advancing.

The onError of the city lookup is empty right now, so a failure leaves the screen silent. I'll show a short toast through T.showShort asking the user to reselect a city. The early-return branch in onNext stays as it is. A test should check that after scrolling to a later page, picking a new city queries page 1, and that a lookup error shows the toast.